The GUI tests copy the same boilerplate over and over. Each one logs in as admin, waits for the main frame, clicks a menu path and waits for the window. Each also wraps a reflective field lookup in a try/catch just to click a private button. This noise hides what each test is doing and makes new tests tedious to write. Opening a window from the menu and clicking a private component should each take a single readable line.

In this reception test, the origin-side step logs in with Gui.logIn("admin", "admin"), waits up to 60 for FrameMain, clicks "Movimientos" > "Ordenes de Envio" and waits up to 30 for enviosAdministrador. The envios, cotizaciones and impresoras tests repeat that same four-line sequence. Also, Datos.campo throws a checked exception, so every click inside Gui.later needs a try/catch that rethrows as RuntimeException. The lambda there can't throw checked exceptions, and that causes the clutter. I'll fold the sequence into a Gui.openMenu(menu, item, windowClass, timeout) that does the login, the frame wait and the menu click, then returns the window. I'll also add a Gui.fieldOf that reads the field and wraps the exception itself. The openMenu timeout keeps its meaning as the window wait, so the 30 here stays.

One thing to watch: recibirPorNumero receives an already open FrameMain and only clicks its menu, with no login. So I leave that call on Gui.menuItem and change only its field-click lambda. Datos.campo stays for the calls inside Gui.edt, which already allows checked exceptions. The other test classes switch to the same helpers, and FrameMain imports that are no longer used go away. The existing tests should behave exactly as before, including the admin window showing the received order.